When a load owner opens a link to a load's driver requests, the app reaches the branch that handles that link but nothing opens. The link should show the drivers who asked for that load, so the owner can call, accept or reject them. This includes links to coworker ("hamkar") loads.

In `CallbackHandler2`, the branch for this deep link reads `cn` from `sessionParams`. It compares it with "new_load" and then with "new_hamkar_load", but the second comparison throws its result away. No screen is launched, so the link opens Main and stops there. The requests screen already exists and has a launcher taking the activity, a load id and a coworker flag. I call `DriversRequestActivity.launch(mainActivity, lid, cn.equals("new_hamkar_load"))` from inside that branch. This reuses the path the load detail screen probably already takes, so I don't build the intent by hand. I leave the dead comparisons alone because they do nothing either way.

A `cn` of "new_load" gives false for the coworker flag. If `lid` is missing, `getString` throws. That probably lands in the handler's existing error handling, which still needs a look. The test should feed `onInitFinished` a link for a coworker load. It should then check that Main starts the requests activity, that the requesting driver is listed, and that accepting that driver works.